The integral detail list pages badly when a page load fails or comes back with no list. A failed reply leaves the page counter advanced, so the failed page is skipped. The refresh and load-more state also gets updated as if the load had worked. A success with no list is handed on to be shown. A pull-to-refresh also clears the data without redrawing the list. Failed pages should be retried, empty lists should be ignored, and refresh should redraw at once.

Right now `onIntegralDetailList` only acts on the list when `model.result == 1`. After that it always runs the page-versus-totalPage check that finishes load-more or marks no more data. The page counter has already moved forward by the time the reply arrives, so after a failure the next load-more asks for the page after the failed one, and that page is lost. On success, `model.list` is passed to `showIntegrals` even when it is null. If the adapter does not exist yet, that null would become the backing list and later pages would have nothing to append to. The refresh path clears `integrals` but never tells the adapter, so stale rows stay visible until new data lands.

I plan to step `page` back on a non-1 result, call `finishLoadMore(false)` and `finishRefresh(false)`, and return early. That skips the totalPage branch, so the footer stays open for a retry. On success I call `showIntegrals` only when the list is present, and I notify the adapter right after clearing. I'm updating the comments to match. The sibling activities get the same treatment. Tests should check that a failed page is requested again, that a null list leaves the adapter's backing list unset, and that the rows empty as soon as a refresh clears them.